The episode share listener still refers to the settings type through the old `app.settings.MovieActionHandler` import. The adapter's `settings` field is now typed as `app.settings.AppSettings`, so this listener should use that name. That keeps it compiling and in line with its sibling click listeners.

EpisodeShareClickListener reads the episode's share link and passes it to `UiHelper.shareEpisodeLink` without any null or empty check. It then hides the dialog. Along the way it assigns `episodeViewHolder.adapter.settings` to a local declared as `MovieActionHandler`. The settings type is being renamed to `AppSettings` across the click listeners, and the adapter's `settings` field probably changes with it. If so, this declaration and its import no longer line up with the field's type, and the file stops building.

The smallest fix is to swap the import and the local's declared type to `AppSettings`. I keep the variable name `movieActionHandler`, as the sibling listeners do. The local is never used afterwards, so I could drop it. I leave it in place so that this class matches the copy, share and play listeners, which make the same change to the local. Behaviour stays as it is: the same link goes to the same UiHelper call and the dialog is hidden. Any remaining `MovieActionHandler` references elsewhere still need a check. The real test is that the module builds. A click test could confirm that the share link reaches `shareEpisodeLink` and that the dialog hides.